In insert mode, a line that already fills the record up to the margin, such as a code line with a sequence number in the last columns, refuses every insertion. Even Enter is blocked, so the line cannot be split, and typing is refused even when blanks at the end of the code area could take up the new text. Only edits that would push a character past the margin should be refused.

Today the VerifyListener in SequenceNumberAutoEditStrategy, outside overwrite mode, looks only at one thing. If the line is longer than lrecMargin - 1 and the character at index lrecMargin - 1 is not whitespace, it sets doit to false. It ignores what is being inserted and where. LRECTextVerifier has the same check, also exempting only empty text. A numbered line always ends in a non-blank at the margin, so typing or breaking such a line always fails. That check is too coarse. I keep it, but only refuse when the edit really pushes something out. A line break (either '\n' or '\r') splits the line. A replacement whose net length change is zero or less does not grow it. When sequence-number management is on and the line reaches past rightCodeMargin, an insertion of delta characters is absorbed if delta blanks sit directly before rightCodeMargin. Those blanks must lie at or after the insertion point plus the replaced length, so the count never walks into the edited text. A negative column, management off, or a short line all keep the old refusal. In LRECTextVerifier I only add the line-break exemption.

The test builds a real StyledText with a numbered 80-column line. It checks that "XX" inserted at offset 8 lands there, and that a newline afterwards yields two lines.